On the radio player screen, the once-a-second elapsed-time updater can end up scheduled more than once, for example after rebinding or returning to the screen. It also keeps firing after the screen stops. The time display should tick once per second, and nothing should keep ticking while the screen is stopped.

When the service reports that it is playing, the code posts progressUpdater on timeCurrentView with a 1000 ms delay. That same path probably runs on every bind or return to the screen. Nothing cancels a chain that is already running, so each pass can start another parallel chain, and the display gets updated several times per second. The stop path unregisters playlistReceiver and nulls trackTitleView and the other cached views, but it leaves any pending progressUpdater callback queued.

The fix is to call removeCallbacks(progressUpdater) right before each postDelayed, so at most one chain exists. The stop path should also remove the callback from both timeCurrentView and seekBar, and do it before those references are nulled. I cover seekBar because the updater probably reposts itself through it, which still needs a look. A guard flag would add state, while removeCallbacks is idempotent. The sibling activities share this pattern and need the same change. A test should check that binding twice while playing gives one tick per second, and that no ticks run after the screen stops.